NetworkStateTracker works out whether the active network is metered through a helper of its own, MeteredNetworkCompat, instead of relying on the AndroidX library's equivalent. That is extra compatibility code we must maintain. The metered flag should come from the standard AndroidX API, and the tracker's reported network state should otherwise stay the same.

The tracker reads the active NetworkInfo, treats a null or not-connected network as disconnected, checks validation with isValidatedNetwork, and leaves isNotRoaming false unless an active network exists that is not roaming. The metered flag comes from MeteredNetworkCompat.isActiveNetworkMetered(connectivityManager), a local helper that presumably handles API-level differences. AndroidX's ConnectivityManagerCompat.isActiveNetworkMetered already handles those differences and is maintained upstream. I would rather call it directly than keep a parallel copy. The call takes the same ConnectivityManager argument, so it swaps in with no other change in this method.

I still need to confirm that the androidx.core dependency is declared in the build. I also need to check whether MeteredNetworkCompat has any other callers before deleting it. Its null-network behaviour should be compared with the AndroidX version, since the tracker may run when there is no active network. A test should fake a ConnectivityManager for metered, unmetered, and no-network cases and assert the metered field of the resulting state. The connected, validated and roaming results should stay unchanged.